Remote participant video tiles in the conference screen show nothing, or fail, because the texture renderer is never initialized before frames reach it. Each participant's video should render reliably in its tile, including when the tile's track changes or the tile leaves composition.

Right now ParticipantTile's AndroidView factory creates a TextureViewRenderer and immediately calls video.addRenderer on it. Nothing initializes the renderer first, so it has no EGL context to draw with. The DisposableEffect is keyed only on video and removes whatever renderer is current when it disposes. If the video track changes, the new track is never attached, because addRenderer lives in the factory and that runs only once. I'll make the factory only initialize the renderer through session.room.initVideoRenderer, probably a helper on the room that sets up the shared EGL context, and store the renderer in state.

Attaching then moves into a DisposableEffect keyed on both video and renderer. It captures the current renderer in a local, adds it to the track, and removes that same instance on dispose. A track swap then detaches from the old track and attaches to the new one. The first composition, while renderer is still null, does nothing, and the effect reruns once the factory sets it. I still need to confirm that initVideoRenderer exists on the room object. A test should check that one renderer is attached per track and is detached when the tile is disposed or the track changes.